The save-result handler in LeadInfoViewModel names its parameter with a single letter, `r`, which makes the method harder to read next to its doc comment. Rename it to a descriptive name so it reads clearly, without changing what the handler does.

Today onSaveResult takes a Resource<*> named `r` and switches on its status. On SUCCESS it casts `r.data` to a nullable UpdateQualifiedLeadResponse and publishes qualifiedLead.id to resultObservable only when that id exists. Per the doc comment, any other status publishes an empty string. The logic is fine. The single-letter name just reads poorly next to the documented behaviour, so I'm renaming it to `resource`. That matches the type and is the obvious choice over something like `res`, which could be misread as "result" given the local `result` variable.

This is a pure rename inside the method, so the status branches and the nullable cast stay exactly as they are. Kotlin callers that pass the argument by name as `r =` would break, so I still need to check call sites for named arguments. Otherwise nothing else needs to change. Existing tests for the success-with-id, success-without-id and non-success paths should keep passing unchanged.